In the packet parser, the byte array holding the part of a packet that follows its 16-byte header is called `deArray`. The name does not say what the array holds, so the code that splits the header and hands the body to `GatewayAesHelper.encryptWithKey` is hard to read. The array should get a name that says it is the packet payload, and parsing should behave exactly as it does now.

Right now, when the string check fails, the parser copies everything after the first 16 bytes of `data` into `deArray` and copies the first 16 bytes into `header`. It decodes `deviceId` from the header. When `header[0x03]` is 0x02, it passes `deArray` to `GatewayAesHelper.encryptWithKey`, using the V2 key and IV if the id starts with "0002" and the default key and IV otherwise. The header already has a clear name. `deArray` does not, and a reader has to trace the arraycopy to learn that it is the body. I'll rename it to `payload` and change only that. I won't touch the offsets, the branch on byte 3, or the key selection. Other classes are getting the same treatment with clearer local names, such as `received` in place of `res`, so this fits the wider cleanup.

The rename has to cover every use of the variable in the 0x02 branch. The 0x03 branch and the rest of the method still need a check for any remaining references to `deArray`, because a missed one would fail to compile. Behaviour does not change, so any existing parser tests should pass as they are. A useful test feeds a packet with a known 16-byte header and body and checks that the body handed to `encryptWithKey` is the same as before.